The music library screen in MusicLibActivity uses local variable names that say nothing about what they hold: `filter` for the checked tracks sent for upload, `toMutableList` and `filter` for the tracks kept on delete, and `toJson` for the serialized cache. These names echo the library calls they come from, which makes the upload, delete and cache-saving code harder to read and review. I want names that describe the data they hold. Behaviour must stay exactly the same.

In the upload handler, `localMusicList.filter { music -> music.checked }` goes into a val called `filter` and is then posted in an `UploadMusicActivity.MusicUploadEvent`. In the delete handler, two vals, `toMutableList` and `filter`, are built from the same predicate `!it.checked`. The size of one is compared with `localMusicList.size`, and the other is passed to `mergeLocalMusicList` when they differ. When the cache is saved, the JSON string for `SP_KEY_CACHED_LOCAL_MUSIC` is held in `toJson`. Each of these names matches a stdlib or utility function, not the value it holds. In the delete case, the name `toMutableList` even suggests a mutable list that the code never makes.

I am renaming only: `checkedMusic`, `uncheckedMusic`/`keptMusic`, and `cacheJson`. I could fold the two identical filters in the delete handler into one, since they compute the same thing. I am keeping both on purpose, so this stays a rename with no change in logic. The two names say what each one is for: one is used to check whether anything was selected, the other is the list that gets merged. Removing the duplicate can be a separate step.

These are all locals, so nothing outside the file needs to change. There are no edge cases beyond keeping the predicates and call order as they are. A test of this code should confirm three things. Upload still posts only the checked tracks. Delete does nothing when no track is checked and merges the unchecked tracks otherwise. The cached JSON is still written under the same key.